The calendar feature calls its throttled click helper from the `unnamed` package under the name `setOnClickThrottled`, and the other calendar screens now use `click` for the same thing. TrafficClassroomActivity should use that shared name too, so that it still compiles and behaves the same: its back control ignores repeat taps for 2000 ms and then closes the screen.

At present TrafficClassroomActivity imports `unnamed.setOnClickThrottled` and calls `backAny?.setOnClickThrottled(2000L) { finish() }`. TrafficCalendarFragment is moving its `understandView1..3` handlers to `click(2000L)` from `unnamed.click`, with the same 2000 ms window. So this activity should follow suit rather than be the last caller of the old name. I assume `click` takes the same throttle argument and lambda, given how the fragment uses it, but I still need to check that against its definition. I am not adding a local wrapper that keeps the old name alive, because that would split the codebase across two names for one helper.

The change is just the import and the single call. The safe call on `backAny` stays, so a layout without that view is still a no-op. The title and section logic for types 0, 1 and 2 is untouched. A test should pin down that a rapid double tap on the back view calls `finish()` only once inside the 2000 ms window.